The statistics screen code is hard to read. The view model holds six total events named totalMoney, totalAmount, totalMoney1, totalAmount1, totalMoney2 and totalAmount2. Nothing in those names says which tab (date, product or member) each pair belongs to. Shared-preference keys such as "start_date" and "minimum_wage_daily" are written as raw strings in several places. Local names like list1, hashMapOf, startDateLong and the lambda argument b say little. I want these renamed so each name states its meaning, and the preference keys referenced from one shared place. Behaviour must not change.

Today NewCountProductFragment switches the top summary by tab position. Position 0 reads totalAmount/totalMoney, 1 reads totalAmount1/totalMoney1, and 2 reads totalAmount2/totalMoney2. Its onObserve only listens to totalAmount and totalMoney, which update tvSumNum and tvSumMoney. ChildDateFragment posts into totalMoney/totalAmount, and ChildProductFragment assigns totalMoney1/totalAmount1. The mapping only exists in the order of the `when` branches and in a comment in ChildProductFragment that explains the "1" suffix. That is the real problem: a reader has to cross-reference three files to learn that "1" means product. So I will name the pairs by scope instead: dateTotalMoney/dateTotalAmount, productTotalMoney/productTotalAmount, memberTotalMoney/memberTotalAmount. That comment then describes "product totals" instead.

I considered merging them into one pair keyed by tab, or a small data class per scope. That would change how values flow. It would also touch the SingleLiveEvent semantics, where a quick second post can replace the first before observers see it. That is a behavioural change, not a naming one, so I keep the six separate events and only rename them.

The preference keys are the second thing. The fragment reads "start_date" with a default of 1, and ChildDateFragment reads "minimum_wage_daily" with default "0". A typo in either string would silently fall back to the default. I'll reference them through constants in a SpKey object under the constant package. The literal values must stay exactly "start_date" and "minimum_wage_daily", or existing users' stored settings stop being found. Other places that read or write these keys still need a look so they use the same constants.

The rest is local naming. The switch listener's b becomes isChecked. In the period-matching loop, startDateLong and endDateLong actually hold Date objects, not longs, so periodStart and periodEnd fit better. The matching logic stays as it is, including the 60-day tolerance past endDate, the last-match-wins overwrite and the silent skip on ParseException. In the view model the local named hashMapOf shadows the builder function's name and becomes map. In the child fragments list1 becomes childNodes. ChildDateFragment's adapter field is called productNodeTreeAdapter though it is a DateNodeTreeAdapter, so it becomes dateNodeTreeAdapter.

Edge cases are about completeness. Every reader and writer of the old property names must move together, or the build breaks, which at least makes misses visible. The member child fragment probably writes the "2" pair. It needs the same update to memberTotalMoney/memberTotalAmount, along with any other observers of these events. A string key cannot fail loudly the same way, so I'll search for remaining raw occurrences of both preference strings.

For verification, a test could pin that SpKey.START_DATE equals "start_date" and SpKey.MINIMUM_WAGE_DAILY equals "minimum_wage_daily", so nobody "cleans up" the values later. A view-model or fragment test should check that switching to tab 0, 1 or 2 shows the totals from the date, product and member pair respectively. The date-range selection should still produce the same startDateTime/endDateTime for a date inside a period and for one a few days past its end.